The tournament statistics screen still calls the old shared components for the empty state and the header ad banner. Those components have been renamed in the common UI and ads modules, and their parameters renamed with them. Other statistics and cost screens already use the new names, so this screen is out of step and probably stops compiling once the old names go away. Please bring this screen in line with the current shared API. It should behave exactly as before: the same empty-state icon and text, and the same header ad with the same screen name for analytics.

Today this screen imports EmptyStateView from the common compose package and AdHeaderBannerView from the core ads header package. When the stats list is empty it shows EmptyStateView with iconResId set to CommonDrawables.emptyStateIcon and titleResId set to CommonStringIds.emptyStateText. Inside Content, it shows AdHeaderBannerView with the item and analyticsScreenName "tournament_statistics_screen". That banner only appears when bitmapCapture is null, so shared screenshots leave the ad out. The new person statistics and team cost screens already import EmptyView and AdHeaderBanner, which tells me these are the names the shared modules now expose. I still need to check those modules to confirm the old names are actually gone rather than deprecated.

The fix is a straight rename, and it covers the arguments as well. EmptyView takes iconRes and textRes, and AdHeaderBanner takes item and screenName. I'd rather not add a local alias or a wrapper that keeps the old names alive. That would just keep this screen out of step with its siblings. I leave the drawable, the string id and the literal screen name alone, so the empty screen looks the same and analytics still reports under the same key. The bitmapCapture == null guard around the header ad stays in place, so capture behaviour does not change. AdFooterBannerView keeps its name here, as it does in the other screens.

There is no logic to test. The main check is that the module compiles. If screenshot or UI tests cover this screen, they should still show the empty-state icon and text when there are no stats. They should also show the header ad only when no bitmap is being captured. It is probably worth searching the rest of the feature module for any remaining EmptyStateView or AdHeaderBannerView calls.